Several test classes each carry their own copies of the same small helpers, such as typing text into a field or scanning a backend JSON array for the record whose field matches a value. The tests should share one set of helpers so they stay short, consistent and easier to maintain.

In ProfileTest, `type` is a private static helper that casts the view to EditText and sets its text. RegisterTest and SupplementsTest have near-identical copies. `member()` walks the "members" array by index, compares "numSocio" with "1024", and returns a deep copy of the first match, or null if none matches. RegisterTest and SupplementsTest do similar scans over "registrationCodes" and "prozisFavorites". I'm moving these into AppTestBase: a `type` with the same (Activity, int, String) shape, plus `record` and `records` helpers that pick records from a JsonArray by a key and value.

`member()` then reduces to one `record` call. It keeps the deepCopy, so the test still reads a snapshot rather than the live backend object, and it still returns null when no member matches. The lookup stays inside `synchronized (backend)`. The profile tests should pass unchanged. I should check that the base `type` resolves at every call site once the local copies are gone.